The alphabet bar's letter jump goes through an unclear wrapper type, A.O_2, which the app list row builds around its grid state and remembers. The wanted outcome is that the result list and the letter-jump coroutines work on the grid's own scroll state, with no wrapper and no change in how picking a letter scrolls the grid.

Right now AppListRow remembers an A.O_2 built from gridState and passes it to PaddingHelper.ResultList. That value is then threaded through ScreenContentLambda kind 3, AppOpenHandler, ShizukuScreenLambda and SearchCoroutine into NearestEntrySelector. There, after the nearest letter is picked and the haptic fires, it calls scroller.h(position). The wrapper seems to add nothing beyond delegating to the grid, and its method name says nothing. Dropping it means ResultList takes a LazyGridState directly and AppListRow passes gridState as is, which also removes the remember call.

Every signature, cast and null check that names O_2 has to switch to LazyGridState. That includes ScreenContentLambda case 3, the kind-2 constructors and launches in AppOpenHandler and ShizukuScreenLambda, and the SearchCoroutine/NearestEntrySelector constructors. A missed cast whose value goes to a parameter now typed LazyGridState fails at compile time, but one like the null-check cast fails only at runtime with a ClassCastException, so I still need to search for any other O_2 use. In NearestEntrySelector, scroller.h becomes scrollToItem(position). I am assuming h was a plain jump with no animation, which needs confirming. A test should check that dragging or tapping a letter scrolls the grid to the first matching item and selects that letter.